Adding a message to the queue can stall for the whole time the display worker is draining it, sleeping between messages included. Occasionally a message also never appears, or two workers run at once and break the pacing. Producers should be able to add messages without waiting, and every queued message should still be shown one at a time, spaced by the configured interval.

Right now `processQueue` checks and sets `isProcessing` with no lock, so two callers can both see false and start two workers. The worker then takes the `messageQueue` monitor and keeps it for the entire drain, including every `Thread.sleep(messageInterval)`. Anything else that locks `messageQueue` (probably `addMessage` when it offers) is blocked until the queue is empty. There is also a gap: a message that arrives after the loop sees an empty queue but before `finally` clears the flag finds `isProcessing` still true, returns, and sits in the queue with no worker.

I'll guard the flag's check-and-set with the `messageQueue` monitor, and hold that lock only around each `poll`, so showing and sleeping happen unlocked. In `finally`, under the same lock, I clear the flag and call `processQueue` again if the queue is not empty. The monitor is reentrant, so that call just starts a fresh worker, and this also covers an interrupt that leaves messages behind. A test should show that adding from another thread does not block during a drain, that queued messages still reach `showMessage` about `messageInterval` apart and in order, that concurrent calls start only one worker, and that a message added right as a drain ends is still shown.